Nothing in the stub-backed auth view-model tests checks how the login result handler treats bad input. We want tests proving the verification-code field accepts only digits and that a blank Microsoft token shows an error without reaching the backend, so regressions get caught.

The login ResultMessageHandler is built from the viewModel, the context, a message state and an index. Index 1 probably feeds the code field and index 0 the Microsoft token path. No production code needs to change. The behaviour is probably already there, but nothing guards it, so I am adding a test alongside the existing ones in AuthViewModelAgainstStubTest that run against the stub backend.

For the code field, the test should show that mixed input like "12a4" leaves codeInput empty and clears a stale message ("old" goes to null). A clean six-digit value should then be stored as is. For the token path, a whitespace-only value should count as blank, so the message ends up non-empty. The key check is on backend.requests(): no request mentioning "microsoft" should be sent, because an error message alone would not prove the call was skipped.